The profile screen misbehaves in several ways. Tapping "change image" can fail to open the image picker on the first tap. A failed logo upload can crash the app or leave the progress dialog spinning instead of showing "Image not Uploaded, Please try again...". A bad server reply can fall through into further handling after its error toast. A missing type value can throw while the spinner position is resolved. The screen should fail cleanly and tell the user.

In the click handling, btn_changeimage only gets its listener assigned, and that listener launches the gallery chooser. So the tap that sets it up does nothing visible, and a second tap is needed. When the incoming view is btn_changeimage, I call performClick right after setting the listener so the same tap opens the chooser. The spinner index loop calls myString.equalsIgnoreCase(api_Type[i]), which throws if myString is null. Flipping it to api_Type[i].equalsIgnoreCase(myString) simply yields no match and keeps index 0, assuming the array entries are non-null. The upload reads the file stream into a buffer and never closes it, so I close it once the copy loop ends.

The upload's catch block runs on the worker thread and calls Toast.makeText there. That can throw on a thread without a looper, and the progress dialog never closes. I drop that toast, set status to "False" and dismiss mProgressDialog. The runOnUiThread block that follows should probably show the failure message from status, but I still need to check that its non-"True" branch does that. In the response parser, after the exception toast, the code continues to Status.equalsIgnoreCase, where Status is probably unset, so I return early. A test should point the base URL at an unreachable address, upload a picked image, and expect the failure toast with the dialog no longer showing. It should then upload successfully against a working server.